The enter-room effect fragment no longer builds against the current dependency-injection, logging and effect-player libraries. It still calls helpers and builder members that have been renamed or dropped, and it uses a coroutine builder under a name that does not resolve. The view model and the slide effect view have the same kind of drift. I want the fragment to compile and to behave as it does now. Entrance and slide effects should still be requested with the same ids, layout, elements, durations and anchors, and both effect views should still stop on destroy. Nothing in the live room's entrance effects should change.

Right now the fragment builds a scoped view model through a hand-written lazy. It walks from its own scope to the parent scopes; if its own scope is the root, it takes the first non-root parent in its place and links later non-root parents to it, logging each step. For that logging it reaches the Koin logger through `containerOf(fragment)` and `currentScope.container`, and it takes its log tag from `logtag.currentLogTag`. None of those resolve any more. The file also imports `prefs.getBoolean`, which nothing here uses. My plan is to get the logger from `fragment.getKoin()` and `currentScope.getKoin()`. Using `getKoin()` on a scope probably needs `KoinInternalApi`, so I'll opt in once at file level rather than annotate every call.

For the tag, I'll import `app.fragment.logPrefix` under the alias `currentLogTag`. That keeps every interpolated log string as it is now and avoids touching a dozen call sites. The scope-linking logic stays the same. That covers the reflective contains check on the linked-scopes field, the `continue` when the parent is already linked, and the error log in the catch. Only the route to the logger changes.

The bigger break is in `initViewModel`. `lifecycleScope.b` and `return@b` should be `launch`, which is already imported, and the label has to follow the builder name. The slider requests still use the old builder vocabulary. I'll move from `playSliderEffect`/`request` to `playEffectConfig`/`initData`. The other renames are `html` to `path`, `image`/`text` to `addImage`/`addText`, `url` to `urls`, and `showElements` with `items` to `hasElements` with `elements.elements`. The view model does the same thing when it sets `request.hasElements` from `request.elements?.elements`. I'm matching the builder's member names, not adding wrappers, so both sides share one vocabulary.

The `urls` rename on `effectInfo` needs a look. If the type changed as well, say from a single string to a collection, I have to confirm the `urls` field of the request takes the same type. Then I can pass it straight through without converting it.

The behaviour that has to survive is written out in the comments. The medal image is added only when `medals?.firstOrNull()` exists, and a null url becomes an empty string. The entrance request keeps duration 3000 and `BottomAnchor`, and the slide request keeps the item's duration and `CenterAnchor`. An effectId that is null, blank or "0" adds no full-effect id. The avatar element stays `enabled = true`. `hasElements` must still be true only when the elements block produced at least one element, so I'll keep it as a null-safe emptiness check on the built elements. On the old path, effects and medals are collected in two concurrent child coroutines, and the block returns before the slider path. On the new path the collect suspends, so medals are collected only after the effects flow completes. The rename must not change either order. In `onDestroy` the slide view's stop call becomes `stop()`. It stays in `onDestroy`, alongside `enterView.stopEffect()`.

Alongside this, the view model needs a few type fixes. It needs an explicit nullable `effectUrl`, `.second` instead of `.d()` on the image pair, and `medals?.size`. It also needs `MessageKeys.buildKey` without `instance`, an Int priority and a Float text size. `SlideEffectView` needs `setSuccess(false)`, and `enqueue` instead of `playEffect`. Other callers of the old effect builder names probably need the same treatment.

A test should check more than a clean compile. For an entrance item, the request should carry the effect id, `compose_enter_room.html` as the path and `enter_room_effect` as the name. It should have avatar and content elements, a medal element only when a medal exists, duration 3000, `hasElements` true and the bottom anchor. A slide item should map its `effectInfo` id, urls and duration and use the center anchor. An effectId of "0" should add no full-effect id. Destroying the fragment should stop both views.